The button background helper in c_2 and the button a_2 that uses it still depend on opaque identifiers. Attributes are read through single-letter fields on c.a.b.b.i, colour state lists come from c.a.b.b.o.a_2.a, and the ripple is built as a b_2 from c.a.b.b.p.a_2.a. Nobody can tell which XML attribute feeds which inset, radius, stroke or tint. I want the button to read its declared ButtonBackground attributes by name, use the standard Material resource and ripple utilities, and produce a plain RippleDrawable. The visible background must stay the same.

Today loadFromAttributes in c_2 reads the four insets with getDimensionPixelOffset and the corner radius and stroke width with getDimensionPixelSize, each defaulting to 0. It parses the tint mode with a fallback of SRC_IN. It reads background tint, stroke colour and ripple colour as colour state lists. Every index is a bare field on i: p, q, r, s, v, E, u, t, D, C. The ripple is a b_2 whose colour runs through c.a.b.b.p.a_2.a. None of these names says what it does, so the mapping from XML to behaviour lives nowhere readable.

I will point each read at the matching R.styleable.ButtonBackground entry. That means the android_insetLeft/Right/Top/Bottom entries, cornerRadius, strokeWidth, buttonBackgroundTintMode, buttonBackgroundTint, strokeColor and rippleColor. The i.p through i.s order suggests left, right, top, bottom, and I keep that order. It needs checking against the declared styleable, because a silent swap would move insets around without any crash. The colour reads go through MaterialResources.getColorStateList, and the ripple colour goes through RippleUtils.convertToRippleDrawableColor into a framework RippleDrawable.

I could instead keep the i class and just rename its fields. That would still leave a private parallel of the generated R and of the library helpers, which is probably what a_2.a and the others already duplicate. Using the generated resources and the library code removes that layer.

The defaults stay put: 0 for the dimensions, -1 for the tint mode so parseTintMode falls back to SRC_IN. The mask corner radius keeps its cornerRadius + 1.0E-5F offset, and the mask colour stays -1. The stroke paint setup after the reads does not change.

a_2 has to obtain its TypedArray with R.styleable.ButtonBackground instead of i.ButtonBackground, so the indices line up. Its doc comment should point at the styleable. The imports of i in both classes go away. I still need to check whether anything else uses i, b_2 or the a_2 colour helpers before those can be dropped. The styleable itself must declare every attribute named here.

ButtonBackgroundTest should assert that the background class is RippleDrawable instead of b_2. It should keep the check that layer 0's padding equals Rect(3, 6, 5, 7). That check pins down the inset mapping, which is the most likely thing to go wrong in this rename.